The subcontractor request model `AddSubcontractorsApi` exposes snake_case Kotlin properties such as `first_name` and `date_of_birth`. This clashes with Kotlin naming conventions and the rest of the codebase. Callers should get camelCase properties, and the JSON sent to the server must stay exactly the same.

Today `AddSubcontractorsApi` names its five String properties after the JSON keys: first_name, last_name, phone_number, email_address and date_of_birth. Moshi uses those names directly as keys. I want idiomatic names like `firstName` and `dateOfBirth`, but the backend still expects the snake_case keys. So I keep each wire name with a `@Json(name = ...)` annotation instead of using a global naming strategy or a custom adapter. That keeps the mapping explicit per field and works with `generateAdapter = true`. The sibling models, `SubcontractorApiModel`, `ApiRiderIdentity` and `ApiParentAccountDetails`, get the same treatment so everything stays consistent.

The generated `AddSubcontractorsApiJsonAdapter` must pass the renamed constructor parameters and read the camelCase properties. The keys it writes and reads, and the missingProperty errors it raises for absent keys, stay the same. Any code that builds or reads this class by the old names still needs a look and an update. A test should round-trip an instance and assert that all five snake_case keys appear in the JSON. It should also check that a payload missing a key still throws.